The visitor invitation screen has three problems while its first page is loading or after a refresh. Tapping the create-invitation button before the first page arrives crashes, because the house value is not there yet. Pulling up to load more before the first page arrives also fails. And when a refresh comes back with no invitations, the old rows stay visible. The button should open the form without a house, load-more should just close, and an empty result should clear the list so only the empty view shows.

`invicationBean` stays null until the page-1 response callback assigns it. The `onClick` handler for `creat_invitation_bt` calls `invicationBean.getHouse()` with no check, so an early tap throws. `onLoadMore` reads `invicationBean.getTotal()` and `getPagesize()` to compare against `page`, so an early pull-up fails the same way. In the response handler, an empty `getList()` only makes `empty_iv` visible. Any `invitationAdapter` already bound keeps its old rows, so after a refresh that returns zero rows those rows stay on screen.

For the button, I pass an empty string as "house" when the bean is null. The form still opens, just without a house, and I don't have to disable the button until the load finishes. I'm assuming `CreatInvitationActivity` handles an empty house; that still needs a check there. For load-more, I return early when either `invicationBean` or `invitationAdapter` is null. I still call `loadmoreFinish(0)` first, because returning without it would probably leave the footer stuck open. I check the adapter too because the page-2 path presumably appends to it. For the empty page, I could just hide the list. Instead I build a new `InvitationAdapter` from the empty list and set it on `listview`, which matches what the non-empty branch probably does, so the list and the empty view stay consistent. `total` still has to parse as an integer; I leave that alone.

Tests should cover four cases: tapping the button before any response starts the form with "" and doesn't crash; pulling up before page 1 finishes the footer without a request; a refresh that returns zero rows after a populated load leaves the list adapter with zero items and `empty_iv` visible; and normal paging still works.